When adding a sight, a failure while processing the picked or captured image is silently swallowed, so the user gets no feedback. The crop screens also force a 2:1 ratio. Errors should show a data-error message, and cropping should produce square images.

In SightaddActivity the result handling wraps its work in a try/catch whose catch block is empty. Anything that goes wrong just disappears: nothing is logged and the user sees nothing, so a failed image pick looks like nothing happened. I'll print the stack trace for debugging and show a short MyToast using the existing R.string.data_error resource, the same kind of toast the activity probably already uses elsewhere. I need to check that the toast call gets a valid Context. If this catch sits inside a nested or anonymous scope, `this` may not resolve to the activity.

Both crop intents, the gallery one and the camera one, pass aspectX 2 with aspectY 1. That gives a wide rectangle. They also request outputX values of 400 and 200. Setting aspectX to 1 makes the crop frame square in both places. The outputY values still need a look so they match outputX. Otherwise the output stays non-square even with the new ratio. A manual check should confirm a square crop frame from both gallery and camera, and a toast when processing fails.